If the version check at launch answers only after the launch screen has already covered the main screen, the main screen's tabs are never built and the app can crash, leaving the user with an empty shell. The home tab should appear reliably however slow the server is, including when the answer arrives while the main screen is stopped with its state saved.

Today `loadVersion` subscribes to the version request and routes both success and failure into `initFragments`. That method adds the home fragment under tag "home" with a plain `commit()`. When `showLaunchScreen` puts another activity over `MainActivity` before the answer arrives, main is paused, its state is saved and it is stopped. A `commit()` after the state is saved is rejected by the fragment manager, so the tabs never appear. I could hold the answer and replay it in `onStart`, but that adds bookkeeping for little gain. The home fragment is built from the answer on every launch anyway, so `commitAllowingStateLoss()` is acceptable here.

A request still pending when the activity is destroyed should not land on a dead activity. I'll keep the `Disposable` and dispose it in a new `onDestroy`, which also unregisters `messageReceiver`. In `LaunchTest` I'll point the `fxmall.server` property (probably read by `ShopTestBase` or `ApiService`) at a local `ServerSocket` with backlog 1 that never replies. The test sets up main, then pauses, saves state and stops it. It closes the socket so the request fails only after that, and awaits `tab(main, "home")`.